The game object's field that holds the dealer's seat (1 to 4) is named `hintLevel`. That name suggests a UI hint setting, not whoever deals. The host reads it to pick which seat gets 14 tiles, where play starts, who pays extra on a self-drawn win, and what goes into move collection. The field should be renamed so anyone reading scoring or dealing logic knows it is the dealer seat and does not confuse it with a difficulty or hint option.

In Host, `this.game.hintLevel` is used as the dealer seat everywhere. While dealing, the seat where `i + 1` equals it gets 14 tiles and the others get 13. After dealing, `currentSeat` is set to it. In self-draw settlement, a losing seat whose number matches it pays an extra `(1 + bonus * 2) * 50`. It is also passed into `collectMoves` alongside the seat wind. An existing comment already says it "is the dealer seat and indexes seats", so the name is plainly wrong. I want a pure rename to `dealerSeat`, which makes each use read correctly. A wrapper accessor or a code comment at each use would leave the misleading field in place.

The rename has to reach the field declaration in the game class and every other reader or writer of it. That probably includes code that rotates the dealer between hands, and possibly save/load or settings code, so I need to check those. If the field is serialized by name, renaming it could break stored data, and that needs a look too. The parameter inside `collectMoves` may also carry the misleading name and is worth renaming there. Behaviour must not change. A test should pin down that, for each dealer seat 1–4, that seat is dealt 14 tiles, play starts from it, and it pays the extra amount when another seat wins by self-draw.